The periodic culling check in the block entity render dispatcher mixin computes the player's distance by calling `blockEntity.getBlockPos()` three times. This runs for every block entity in the render path. I want the distance measured from the same block centre with less redundant work and cleaner code.

Right now, whenever `currentTick - cullable.performanceAddon$getLastCheckTime()` reaches `CHECK_INTERVAL`, the code computes `distSq` with `player.distanceToSqr` against the block centre. It does this by calling `blockEntity.getBlockPos()` once for each axis and adding 0.5. This is inside a per-block-entity render hook, so the repeated accessor calls are wasted work. The split call also spreads a simple expression across three lines.

The method probably already holds the block entity's position in a local `pos` earlier on. I still need to confirm that `pos` is declared before this branch and is the same value `getBlockPos()` returns, not some offset or camera-relative position. If it is, I can reuse it and write the distance as one call with `pos.getX() + 0.5` and the same for Y and Z. The result stays identical: distance squared from the block centre. Nothing else needs to change. A test should confirm that `distSq` is unchanged for a known player and block position, so that culling decisions against the config thresholds are the same.